Car details currently show the cancellation policy's general description as the cancellation text. Users should instead see when they can cancel for free, so the free-cancellation date should be what the car-details content offers the mappers. The model's interface also needs renaming.

Today CarDetailsData implements CarDetailsModel. Its cancellationPolicyText getter reads cancellationPolicy.description. That gives users a generic policy blurb rather than the thing they care about, which is the date before which cancelling is free. The cancellationPolicy object already carries freeCancellationBefore, so the getter can read that field instead. Because it is still a getter over the var cancellationPolicy, reassigning the policy still changes the text. I'll say in the KDoc that it is the free-cancellation date.

The interface is now CarDetailsContent, exposing services and a nullable cancellationPolicyText, so the import and the supertype follow it. Whatever still refers to CarDetailsModel probably needs a look. Since the getter returns String?, a null freeCancellationBefore should pass through unchanged. A test should build CarDetailsData with a known policy and check that cancellationPolicyText equals freeCancellationBefore and not description, including after reassigning cancellationPolicy.